Across the fragments, calls to the shared helper `e` use opaque single-letter names (N, B, P, Z, C). Readers cannot tell posting an event from checking connectivity without tracing each one. The calls should read by what they do, with behaviour unchanged.

In this fragment, `onCreateView` posts a `DateSelectedEvent("", false)` through `e.N`. The tracking path calls `e.B(trackNewsDetailClickRequest.swaApp)` to decide between showing the no_internet message and posting `NewsLoadedEvent(0)`, or running the tracking query. From the usage, N posts an event, B reports whether the app is online, and P and Z in other fragments register and unregister with the bus. C probably checks that a string has text. I'm renaming them `post`, `isOnline`, `register`, `unregister` and `hasText` instead of wrapping them in another helper, so every caller reads directly.

The rename has to land everywhere at once: the helper's own declarations, every Java and Kotlin caller that uses the fully qualified `com.bumptech.glide.e`, and comments that mention `e.B`. Any caller I miss will stop compiling. The remaining short names, like `f.s()`, still need a look. No logic changes. A build, plus a check that the offline path still shows the message and posts `NewsLoadedEvent(0)`, is enough.